The asset-adding screens use a shared base click listener whose hook has an unclear name, and the screens don't agree on which method to override. Every screen should use one shared listener with a clearly named hook so the project builds and clicks behave the same everywhere.

Right now the private TypeClickListener in AssetsAddActivity extends the BaseClickListener from the base widget package and overrides onClick2. That branch finishes the activity on backButton and handles taps on cashLayout, bankLayout, creditLayout, walletLayout and the other type layouts. The sibling screens, AssetsAddListActivity and AssetsAddDetailActivity, override onClick directly instead. So it is unclear which method a subclass should implement. The shared listener is moving to the base listener package as an abstract class. Its onClick forwards to an abstract onViewClick. With @Override on onClick2 there is nothing left to override, so this class would not compile.

I could keep the old widget class around just for this screen. I'd rather point every screen at the single listener, so there is one contract. The old class is probably removed along with this move, which I still need to confirm. The only change here is the import and renaming the override to onViewClick. The body and its view comparisons stay the same. A quick check should confirm two things: tapping back still finishes the activity, and tapping each type layout still runs its branch.